The debt and loan category keys 57, 58, 59 and 60 are written as bare numbers in this transaction-detail code and across many other files. Readers cannot tell what they mean, and the copies can drift apart. Each check should name the debt/loan type it refers to, and behaviour should stay exactly the same.

In TransactionDetailModel, the block that clears the income/expense category also remaps getDictionaryKey(). A key of 57 or 58 becomes 0, a key of 59 or 60 becomes 1, and any other key stays as it is. Nothing in the code says which debt/loan kind each number stands for. The same four literals appear in TransactionDao, both isSpecialDictionaryKey methods, SelectedTransactionCategoryActivity, the two recurring models and PlanningTransactionFragment. A named set of values in CommonEnum fits that pattern, so I use the DebtLoanType entries DiVay, ThuNo, ChoVay and TraNo and compare against getValue().

The mapping has to be exact: DiVay and ThuNo must be the 57/58 pair, and ChoVay and TraNo the 59/60 pair. If either pair is swapped, the 0 and 1 results flip silently. That needs checking against the enum's values. The switch statements still use case 57 and similar, and probably need to stay literals because case labels must be constants. A test should feed keys 57 through 60 and one other key, and confirm the results are 0, 0, 1, 1 and unchanged.